When the jobs category screen's view is created again, for example after returning to it from the back stack, the tabs are duplicated. Vacancy, results and admit card appear twice or more. The screen should always show exactly those three tabs, however many times its view is rebuilt.

In onViewCreated of JobsCategoryFragment, I add three QuizExam entries to quizExams: vacancy with id 1, results with id 2, and admit card with id 3. Nothing ever empties that list. The fragment instance can outlive its view, so its fields survive when the view is destroyed. Every recreation of the view therefore appends another three entries, and the tab count grows. The fragments list is a field alongside quizExams and is probably filled from those entries further down the method, so it can pile up the same way.

The simplest fix is to clear both quizExams and fragments at the start of this setup, before the adds. I could also populate quizExams only when it is empty, but fragments would still need its own handling. Clearing both together keeps the two lists in step. A test should recreate the view, for instance by going through the back stack, and check that there are exactly three tabs with matching pages.